The coupon-use callback on the payment screen logs server responses through an unclear single-letter logging call. It also rounds the remaining payment with its own helper, separate from the one the payment activity uses for prices. I want it to use the library's readable debug logger and the activity's single price-rounding routine, so the code is easy to follow and the totals shown after applying a coupon are rounded consistently.

Right now `CouponUseCallback.handleData` imports `com.lidroid.xutils.e.c` and calls `c.b(...)` to log the `userCoupon--` response. The name says nothing about what it does. I'll switch to xUtils' `LogUtils.d`, which states plainly that this is a debug log. I still need to confirm that the bundled library exposes `com.lidroid.xutils.util.LogUtils`. The same swap is needed in the other request callbacks and activities that call `c.b`, so everything logs the same way.

For the price, both non-zero branches subtract the coupon amount, and in one case the user balance, from `getPayment()`. They then call `roundToTwoDecimals` on the activity. `PayActivity` already has `roundPrice`, which rounds half-up to two decimals with `BigDecimal`, but it is private. I'll make it package-private rather than keep two helpers that could drift apart. Callbacks in the same package, including `CouponCancelCallback`, can then call it. Whether `roundToTwoDecimals` can then be deleted still needs a look at its other callers. A test should pin down that the total after a coupon, with and without balance, shows the half-up two-decimal value after "¥".